When a Ruby string literal is continued onto the next line with a trailing backslash (`x = 'a' \` followed by `'b'`), the formatter does not indent the continued part. It should get a continuation indent, the same way a wrapped binary expression does, so that multi-line string concatenations stay readable.

In RubyIndentProcessor the indent for a child node depends on its parent's element type. DOT_REFERENCE gets no indent, and TERNARY_EXPRESSION gets Indent.getContinuationWithoutFirstIndent(useRelativeIndents). STRING_CONCATENATION is not handled there, so the second literal probably falls through to a default that gives no indent at all. The fix is to treat STRING_CONCATENATION exactly like TERNARY_EXPRESSION. Continuation without the first indent is right here: the first literal stays where it is, and every later piece is pushed in by the continuation amount. I prefer this to special-casing the backslash token, because it follows the existing pattern and also covers chains of three or more literals. It still needs a check that the parser really builds a STRING_CONCATENATION node for backslash-joined literals.

The test belongs next to the binary-expression alignment cases and uses default settings. `x = 'a' \` followed by an unindented `'b'` should reformat so that `'b'` is indented 8 spaces, matching the continuation indent the default `x = a +` case gives to `b`. The Case parser change that moves guard parsing into the `in` branch is separate work.